The dialog base class is full of bare magic numbers. It uses 48 and 16 for the soft input mode, 1 for the display cutout mode, and 0 for a transparent mask color. Comments have to explain what each number means. There is also an unused local `window` in `onGetLayoutInflater`. The code is hard to read and easy to get wrong when someone edits it. Please replace these literals with the platform's named values and drop the dead variable. Behavior must not change. This is part of a wider readability cleanup across the UI code.

Right now `BaseDialogFragment` passes raw integers to platform APIs. When dimming is off, the mask gets `setBackgroundColor(0)`. In the non-edge-to-edge path the window gets `setSoftInputMode(48)`. The edge-to-edge path calls `setSoftInputMode(16)`, and on SDK 30 and above it sets `layoutInDisplayCutoutMode = 1`. The comments beside the soft input calls decode the numbers: 48 is SOFT_INPUT_ADJUST_NOTHING and 16 is SOFT_INPUT_ADJUST_RESIZE. In `onGetLayoutInflater`, a `val window = dialog.window` is assigned and never read.

My fix is to reference the constants directly: `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, `SOFT_INPUT_ADJUST_RESIZE`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `Color.TRANSPARENT`. These are compile-time constants with the same values, so the behavior is identical. I could keep the literals and improve the comments, but the comments would still have to be kept in sync with the numbers. Named constants need no decoding. I'll shorten the comments to state intent: the window doesn't move for the keyboard, and with decor fitting off the insets reach the content.

Two points need care. Cutout value 1 is SHORT_EDGES; SHORT_EDGES is 1, DEFAULT 0 and NEVER 2, so I must not confuse it with another mode. `Color.TRANSPARENT` is 0, so the comment that a disabled dim leaves a transparent mask still holds. Removing the unused `window` local has no side effect, because reading `dialog.window` only returns a property. This needs `android.graphics.Color` and `android.view.WindowManager` imports.

The same kind of cleanup is going into other files, such as MATCH_PARENT in place of -1, so this change should match that style. No test changes behavior. A check, or the existing UI behavior, should confirm three things. Non-edge-to-edge dialogs still don't resize for the keyboard. Edge-to-edge dialogs resize and draw into short-edge cutouts on API 30 and above. An undimmed mask stays transparent.